On the refuel authorisation screen, the product being authorised is not shown and cannot be tapped. Users should see the chosen product's name there. Tapping it should open a sheet with the partner, the product's items and the station's least amount to authorise, so they know what they are paying for before confirming.

The authorisation binding exposes the close, info, confirm and payment-method views. The payment method is already a TextView field that RefuelAuthorizationFragment wires to open its sheet. Nothing in the binding refers to the order item row, so the fragment cannot label it or react to a tap. I am adding a `buttonOrderItem` TextView next to `buttonPaymentMethod` and filling it the same way in `bind`, after construction, with `require(root, R.id.buttonOrderItem)`. That leaves the long constructor signature unchanged. Like every `require`, this fails loudly if the layout lacks the id, so the authorisation layout has to gain that view.

The fragment then sets the text from `viewModel.selectedOrderItem.name`. It hooks `ShowAuthorizationAction` to open the detail sheet, which has its own binding. A test should click the product on the authorisation screen and wait for RefuelAuthorizationFragment2. It should then check the sheet's title, items and amount for a known stand: "Orlen Benzina\nDiesel", the two Diesel items, and "200".